When a copied share command is detected but fails — the clipboard read throws, or the server result has no image and link to display — the pending command is never closed out. Analytics then never records a "no command" outcome. These failure paths should report COMMAND_NO exactly once, like other unresolved commands.

Right now the clipboard watcher clears the clipboard command once a result comes back, then tries to cast the result to BaseMapBean and show CommandContentActivity when the AppCommand has both an image and a link. If either is empty, or the cast throws, nothing happens afterwards. Likewise, an exception in the earlier clipboard-reading block is only printed. In both cases commandPending stays true and no "COMMAND_NO" broadcast goes out through BuryDataBroadcaster, so these attempts probably never get counted as outcomes at all.

I'll track whether the activity was actually shown with a local flag. After the try/catch, if nothing was shown and commandPending is still set, I reset it and send "COMMAND_NO". Checking after the catch covers the empty-field case and the exception case in one spot. The reading path's catch gets the same guarded reset. Because of the guard, a path where commandPending is already false sends nothing, so there are no duplicate events. A test should check three things: a result missing img or link sends COMMAND_NO once and clears commandPending, a result that fails the cast does the same, and a complete result sends nothing.